The splash test in StartTest has its own private waiting routine. It sleeps in real time and repeatedly idles the main looper until the splash's duration has passed. The other tests already drive time through the shared Host helper, so this one stands apart. The test should wait the same way the rest of the suite does, leaving one place that controls how time passes while a test waits.

Right now splashLeftAndResumedOpensTheFormOnce builds a Host and throws the instance away. It then calls a private static runFor. That method loops until the wall clock passes its deadline, sleeping 50 milliseconds per pass and idling the shadow main Looper on each one. It is used twice, each time for HomeActivity.SPLASH_DURATION_MILLIS + 1000: once while the splash is stopped, to check nothing starts, and once after restart and resume, to check SearchActivity starts exactly once. The helper duplicates what Host is probably meant to own. It is also the only reason the Looper import exists.

I want to keep the Host in a local and call host.run with the same duration in both places. Then I can delete runFor and the Looper import. I still need to check that Host.run exists and accepts a millisecond duration. I also need to confirm it keeps idling the main looper while it waits, because the splash timer posts to the main thread. If it did not, the form would never open. The assertions stay as they are. Nothing starts while stopped, SearchActivity is the next started activity after resume, and no second activity follows. Those checks pin down the "once" behaviour.